The picture list screen can show the wrong items when page responses return out of order. If a user pulls to refresh while a "load more" request is still pending, the late response decides whether to clear or append by looking at whatever page the screen is on now, not the page it asked for. Items get wiped or duplicated, and the empty state can appear by mistake. A response with no page object also makes the handler fail instead of falling back to the empty case. Each response should be handled according to the page it requested.

Right now getPictureList takes a currentPage parameter that shadows the field. Only page 1 writes to the field, and onLoadMore sets it for later pages. The response callback, though, reads SynchPictureActivity.this.currentPage in three places: to choose between the "no more data" toast and the empty layout, to decide whether to call synchPictureAdapter.clearData(), and, when records are null, to decide whether to hide mgv and show emptyLayout. The field keeps changing while requests are in flight. A slow page-3 response that lands after a refresh has reset the field to 1 will clear the adapter and be treated as page 1. A page-1 response that lands after onLoadMore has bumped the field will append instead of replacing.

The fix I'd go with is to have the callback read the parameter, which is the page this particular request asked for, and drop the field lookup. The method already receives it, so no new state is needed. I'm choosing this over keeping a request token or cancelling older calls because it's the smallest change that makes each response consistent with itself. I'm leaving the field-reset logic at the top as it is and updating the comment there so it describes the handler reading the requested page. I'll also guard the parse: if getPage() returns null, resultBean becomes null and goes through the existing null branch instead of throwing from inside the try.

Edge cases: a late response for a stale page can still append old data. This change doesn't fix that; it only stops the wrong clear/append decision. Tests should check two things. First, a page-1 response that arrives after the field has moved to 2 still clears the adapter. Second, a page-2 response that arrives after the field was reset to 1 appends and does not clear. A JSON body with no page should show the empty layout only when page 1 was requested.